In the poor household's crop rule, when several branches match in the same month, a later branch already overwrites the area and cost set by an earlier one. The returned crop list, however, still carries entries added by the earlier branches, so it can contain duplicates or crops the winning branch did not choose. The plan should reflect only the last matching branch, so that it agrees with the areas and cost that are reported.

The rule builds one `Crop` object per crop (`maize`, `butternut`, `cabbage`) and a single `crops` list, and every branch works on those shared objects. The comment says a later branch overwrites area and cost, and that in month 9, with 600 cash and a drought forecast, maize ends at 0.25, butternut at 0.75 and cost at 255. The list is never reset between branches, though. When the `cashInHand >= 525.0f` butternut branch, the drought branch (forecast −1, or last year's climate −1 with `year > 0`) or the cabbage branch (cash from 450 up to but not including 495, drought forecast) runs after an earlier branch has matched, whatever that earlier branch added probably stays in the list. The same object can then appear twice, or a crop the later branch dropped can survive.

I don't want to restructure the rule into exclusive branches or give each branch its own objects. The overwrite behaviour is documented and the expected numbers depend on it. Instead, I'll clear `crops` at the start of each branch that supersedes earlier ones, and extend the comment so it says the plan is overwritten along with area and cost. The catch is that each of those branches must re-add every crop it wants, the drought branch in particular for both maize and butternut. I still need to check that in each branch. A test should pin the month 9 / 600 cash / drought case to a list holding maize and butternut exactly once each, with areas 0.25 and 0.75 and cost 255. It should also check that the cabbage branch returns only what that branch adds.